The composable that draws the empty-item state in the store UI is nearly impossible to maintain. It is written against short, meaningless names for its base type, its composer calls, its layout pieces and its node setters, so nobody can tell at a glance what it skips, emits or updates. Sibling screens have the same problem. I want this content to read like ordinary Jetpack Compose code, using the standard runtime and UI names, with exactly the same behaviour: same skip check, same column layout, same failure on a missing applier, and the same section title render.

Today `EmptyItemContent` implements `ju.n_2` and drives the composer through single-letter members. `E` decides whether to run the body, `y` skips, `z` and `C` supply the key hash and local map, and `v`, `t`, `o`, `w`, `D` and `h` handle the applier check, node start, insert test, node creation, reuse and the stored-value read. The layout parts are just as opaque: `g0.v_2.a` with `g0.e_2.c` and `z1.c_2.a_2.m`, `androidx.compose.ui.c_2.c`, and the `z2.e_2.a_2.*` node setters. The comments already explain the intent, but the code does not carry it, so review depends on trusting the comments.

The fix is to write every one of these references under its real Compose name. The base type becomes `Function3`. The composer calls become `shouldExecute`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `rememberedValue`. The layout becomes `columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Start`, plus `materializeModifier` and the `ComposeUiNode` constructor and setters. I could instead keep the terse names and lean on more comments, or wrap them in local helpers. Both add another layer that can drift from the real API, so renaming to the public names is the honest option.

One detail needs care. In `E` the changed-bit comes first and the `changed and 17 != 16` test second, while `shouldExecute` takes the boolean first. I have to swap the arguments, not copy them across. The applier guard must still call `invalidApplier()` and then throw `NullPointerException`. The composite-hash write must still run only when `inserting` is true or `rememberedValue()` differs from `hashCode`. The comments that mention `composer.v()` and `composer.o()` need the new names too, or they will mislead.

Two helpers, `n1.f4_2.a` and `x.q0_2.a`, have no clear match that I can confirm yet, so I leave them as they are and look at them later. The same renaming probably applies to the sibling composables, such as the points-history column, the search bar row and the thumbnail row, so they stay consistent. Each one needs its own check of argument order and measure policy, since the search bar uses a row policy, not a column one. The new imports for `Function3` and `materializeModifier` have to be added, and the `ju.n_2` import dropped.

A test should pin the behaviour, not the names. When the changed flags say nothing changed and skipping is allowed, the body must skip to the group end and emit nothing. Otherwise it must emit one column node holding `SectionTitle.render` with an empty title, `false`, two nulls and flags 54 and 12, along with the spacer. A composer with no applier should still throw `NullPointerException`.